Ad block types get passed around as bare integers: 1 for preroll, 2 for pauseroll, 3 for midroll, 4 for postroll and 5 for a postroll started from a pause. The ad statistics class switches on these numbers in the tap, start, 100-percent and skip tracking, and the JSON-RPC client, the ad controller and the ad block do the same. Nothing ties the numbers to their meaning except comments, so a mismatch between places is easy to make and hard to spot. The type values should have one named definition that every one of these places uses, and tracking behaviour must not change.

Right now the statistics class takes an int `type` in several tracking methods. The tap tracking (guarded by `!avd.clicked`), the start tracking, `send100Percent` and `sendAvdSkip` each have their own switch. Case 1 maps to the preroll GA event, 2 to pauseroll and 3 to midroll. Cases 4 and 5 fall through to the same postroll event. Any other value matches no case, so no GA event is sent. The same five literals show up in the RPC client's `advType` string selection, in the `AvdBlock` constructors and `setType` calls in the controller, in the controller's state switch on `playerType`, and in the block's completion-time bookkeeping. One place that documents what the numbers mean is a comment in the controller, which lists 1 preroll, 3 midroll, 2 pauseroll and 4 postroll and does not mention 5 at all.

The problem is that the meaning lives in the readers' heads and is spread across files. If one site ever writes 2 for a midroll, or forgets that 5 is a postroll variant, it still compiles and quietly tracks the wrong event. I want the value set defined once, with names that say what each value is.

I'll put `static final int` constants on `AvdList`: `TYPE_PREROLL`, `TYPE_PAUSEROLL`, `TYPE_MIDROLL`, `TYPE_POSTROLL` and `TYPE_POSTROLL_PAUSE`. `AvdList` is the ad-list value model, so it is a natural home, and the constants have to be compile-time constants so they can be used as `case` labels. A Java enum would give stronger typing, but the type travels as an int through method signatures like `send100Percent(Avd, int)`, `sendAvdSkip(int)`, `AvdBlock`'s constructor and `setType`, and probably through other callers and interfaces I'd have to look at first. Switching to an enum would turn a rename into an API change across all of those. Int constants keep every signature and every stored value as they are, so this stays a purely readable refactor. The values must stay exactly 1 to 5, because stored or passed-in numbers elsewhere may depend on them.

The cases that need care are the fall-throughs. `TYPE_POSTROLL` and `TYPE_POSTROLL_PAUSE` have to stay grouped in every switch that groups 4 and 5 today. In the ad block's time bookkeeping, only the preroll, pauseroll and midroll cases set a time. Postroll types store nothing, and that gap has to stay. Switches without a default still do nothing for unknown values, and the RPC client's `default` branch stays as it is. In the controller, the postroll gets `setType(5)` on the pause path and `setType(4)` at completion. Those become the pause and plain postroll constants, and the nearby comment about type 4 should still read correctly.

Besides this class I'll update the RPC client, the controller (block construction, both `setType` calls and the `playerType` switch) and the ad block. Each file needs the `AvdList` import. I should also search the project for any other place that passes a literal type into these methods, since a missed literal still compiles and would only hide the inconsistency.

For tests, the main thing to lock down is that behaviour does not change. The constants should equal 1, 2, 3, 4 and 5. For each tracking method, each constant should produce the same GA event as before, with both postroll constants giving the postroll event and an out-of-range value giving none. The RPC client should still map the two postroll constants to "postroll". The block bookkeeping should still leave the context times alone for postroll types.